When a mapping field has notches in its boundary, the generated mapping route can cut straight across the notch, outside the field, instead of going round it. This shows up for a V cut into one edge that splits the lines into two zones, and for one cut between neighbouring lines. The route should stay inside the polygon between every pair of consecutive waypoints.

For concave fields, MappingAlgorithm2 builds the route from each line's from and to points plus its detour points. When a scan line crosses the polygon an odd number of times, the code keeps neighbouring pairs whose midpoint lies inside. It stores them later point first, so segment direction comes out inconsistent. The concave route builder also drops the first and last detour points, and only uses detours when there are more than two. The convex path appends detour points in forward order, although they run from this line's start back towards the previous line's end. Any of these can make the route jump across a notch. When optimizing the angle, maxIntersections is also never reset between angles, and empty distance lists break the reduce.

I plan to store the pairs earlier point first. Detour points are to be treated as already excluding from and to, used whenever there are any, and walked reversed. I also plan to reset maxIntersections per angle and sort empty candidates last. The test should use a field with a V in the east edge and one in the north edge, between lines, with angle optimization off. It should sample points along each route segment and assert that they stay inside the field.